Several request callbacks in ActionUtil crash with a NullPointerException when a background request returns no result map, or a map with no "model" entry. This can happen after a network failure or a malformed reply. Instead of the app crashing, these callbacks should handle the missing result quietly. A success is reported only when a valid status model says errorCode "0" and errorMsg "success". A failure message is passed on only when a status model exists to supply one. A missing result should never take the app down.

Each of the affected onPostExecute handlers starts by calling map.get("model") without checking map first. So a null map from doInBackground throws right away. Two of them also call model.errorCode without a null check, so a map that has no "model" entry crashes as well. Their else branches then read model.errorMsg to hand to faild, which would crash too once model can be null. Other handlers in the file already check model != null in the success condition, but they still dereference map before that check. One of them carries a comment saying a null status model notifies nobody, and I'm matching that behaviour everywhere.

I'm changing the model lookup to a null-guarded conditional: model is null whenever map is null. I'm adding model != null to the success condition where it's missing, and to the failure branch before faild(model.errorMsg). I could instead call faild with a generic message when model is null. That would change what callers see, and it would go against the "notifies nobody" convention stated in the file, so I'm staying silent. The existing map != null and ActionUtil.this.map != null checks stay as they are. The map check is now redundant after the model check, but it is harmless.

The parser side needs the same care: when "result" is missing, getCount and its sibling should return 0 and null instead of dereferencing. Other handlers in this file probably follow the same pattern and still need a look. Tests should feed onPostExecute a null map and a map with no "model" entry, and check that nothing throws and neither sccess nor faild is called. They should also check that a model with a non-zero errorCode still reaches faild with its errorMsg.